The app has several copies of a spannable-text helper, all called SpannableUtils, in different packages (app.util, app.shared.core.util, app.common.base.util, app.client.core.util, and com.quanevan.qingshuomentor.text). Their APIs differ: entry points are from, of, with, builder or getBuilder; colour is color, foregroundColor or setForegroundColor; text is appended with append or appendText; the result comes from build or create. Callers such as GrowUpAdvanceDialog need one shared builder with a single vocabulary, so styled text is written the same way everywhere and the duplicate helpers can go.

Right now GrowUpAdvanceDialog imports com.quanevan.qingshuomentor.text.SpannableUtils. In each of its four type branches (B1, B2, B3 and the else case) it starts a chain with from("已有") or from("已发出"). Each number is appended and then styled with setFontSize(20, true) and setForegroundColor(R.color.color_v2_ff5634), and the chain ends with build(). That chain already matches the shape I want for the common app.util.SpanTextBuilder, so this file only needs its import and its four entry calls changed. The styling stays as it is, and so does the comment about keeping the font-size and colour pair right after each number's append.

I am standardising on from/append/setForegroundColor/setFontSize/appendImage/build because each of those names is already used by some callers. The other option, keeping one of the existing SpannableUtils classes, would still leave the same class name in several packages, which is what causes the import mix-ups. Other callers need more than a rename. of, with, builder() and getBuilder become from, with a no-argument from() for IndexRocketView. color and foregroundColor become setForegroundColor, appendText becomes append, and create becomes build. RechargeBalanceAdapter also refers to the nested type, now SpanTextBuilder.SpanBuilder.

Edge cases: the styling calls apply to the most recent append, so setForegroundColor after from(...) has to colour the seed text, as in MentorProgrammeAdapter. rewordCount is passed straight to append, so it needs a matching overload, which I still need to check. A test should check that the span ranges cover only the numbers in each dialog branch.